The sharing center's pictures need to follow the card and title they belong to. The "by mode" card on my records' share page should offer only the pictures of its own type, plus an entry for more. On the "more pictures" page, each title's tab ("今天又划了一次", "坚持就是胜利") should list only that title's pictures. The workout calendar's card should also show how I rank among rowers as a percentage. Today none of this is held by a test, so a wrong picture list or a missing rank can slip through unnoticed while the share flow still appears to work.

The sharing test today only goes part of the way. It opens the calendar and checks that "Calendar", "By mode" and "Single mode" appear. It waits until the records show "5235 m" and "1800 m", then shares the calendar's card from the sports data chart and asserts that the shared bitmap has a size. It never opens the calendar card's ranking. It never looks at which pictures the record cards offer, or what the "more pictures" page holds per title. Those are exactly the parts that can go wrong quietly. A card can list every picture from the server instead of those of its type, or a title tab can show the whole set. Either way the screen still renders, so the current checks pass.

For the calendar, I tap "Workout calendar" and expect "50%". The fake data puts me 4th of the board's 6 rowers among the server's 8 users, ahead of 50 %, and I note that in a comment so the number isn't magic. The fake server probably needs that board and those users in place. Seeding them is work outside this test file.

For the pictures I write a separate test. I reach the share page the way a user does: profile, the sports data entry, then the share button bound in HomePersonalSportsDataFragmentBinding. I then switch the share page's ViewPager to item 1. I don't pick the page by its pager position. Instead I find the SportRecordFragment whose "recordType" argument is 2, which stays correct if the pager reorders its pages. The adapter should hold three items: the two pictures of type 0 and the entry for more. I wait for the view holder at position 2 before clicking, because a RecyclerView can report its item count before it lays out the rows. A click too early would fail for reasons unrelated to the feature.

Tapping the entry should open ShareImageActivity with both titles shown. Each title's list is a ShareImageFragment, told apart by its "imageStateOption" argument. The pager may hold fragments whose views are gone, so I require view != null before reading the list's adapter. The first title, state 1, should show two pictures. After switching the pager, the second title, state 2, should show one. The different counts are the point. If everything were shown unfiltered, both tabs would report the same total and the test would catch it. The fake server's picture data has to carry these titles and types, probably alongside changes to how the lists are filtered. I still need to check whether the filtering already happens server-side in the fake, or only client-side.

The test needs imports for Fragment, SportRecordFragment, ShareImageActivity and ShareImageFragment. I use a small local list(page) helper to find each page's recyclerView and keep the waits readable. What the test must pin down is the three-item card, the two-then-one split across titles, and the rank percentage. It is not about layout details.